When an unregistered card opens the home screen, clearing the FIRST_LAUNCH flag also overwrites a shared, app-wide preferences holder. This is a hidden side effect that other code could trip over. The flag should be written through a local editor, with no global state touched.

Right now, when `card.registered` is false, HomeFragment moves `viewPager` to index 1. It then gets the "FIRST_LAUNCH" SharedPreferences and writes `FIRST_LAUNCH = false`. Along the way, inside an `also` block, it assigns that same instance to `PreferenceStore.sharedPreferences`. Nothing in this fragment reads it back. The assignment only leaves a mutable global pointing at whichever file was opened last. Related code in ProductsTabFragment uses the same pattern through the unclearly named `h_2.b`, and I'm replacing those uses with local values in that fragment too.

The fix is to drop the `also` and call `edit()` directly on the preferences object. Once that's done, the `PreferenceStore` import has no use here, so it goes. Before deleting the holder entirely, I still need to check whether anything else reads `PreferenceStore.sharedPreferences` and depends on this write. The flag write itself must stay the same: same file name, same key, value false, applied asynchronously. A test should show that opening with an unregistered card lands on page 1 and leaves FIRST_LAUNCH false.